Comments in QNAlertDialog (and similar spots across the codebase) still explain raw numeric values such as "unit 0 is COMPLEX_UNIT_PX" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise. Trim them to the parts that still explain intent.

In QNAlertDialog the button styling calls setTextSize with TypedValue.COMPLEX_UNIT_PX, yet the comment above it says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The custom view container passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, yet its comment opens with "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". Those translations only made sense when literals sat in the code. Now they just repeat what the constants say and make readers look for numbers that are not there. I won't delete the comments outright, because each one still carries a real point. For the text size, pixels are the right unit because getDimension already returns pixels. For the custom view, addView throws if the view already has a parent, so one customView can back only one created dialog. I'll keep those sentences and drop the numeric mapping.

This is a comment-only edit and behavior does not change, so no test applies. The same cleanup is going through other files, covering visibility, gravity and layout-param comments, and there I delete the comments entirely where nothing beyond the mapping remains.